The live-card reporting methods on HomeRoomFeedLiveCardLanvoTixService have generic names, `reportContentClick` and `reportContentExposure`, that do not say they are specific to live cards. They should get names that make this clear, so callers and readers can tell live-card reporting apart from other content reporting.

FeedLiveCardItem calls `HomeRoomFeedLiveCardLanvoTixService.get().reportContentClick` when a live card is tapped, after resetting the live-home report. It calls `reportContentExposure` from `reportExposure`. The arguments are the live id, tab name, card name and so on. The method names say nothing about live cards, even though this service only serves the live-card flow. So I am renaming them to names that say "live card". I am doing a rename, not adding wrappers or overloads, because keeping the old generic names alongside would leave the ambiguity in place.

The horizontal and personal item providers call the same two methods, so every call site has to move together or the build breaks. The personal provider passes named arguments (`liveId`, `sessionName`, `liveName`), so the parameter names in the service should stay as they are. Argument order, values and dedup logic such as the personal provider's `liveIdSet` check stay untouched. A test should confirm that click and exposure events still carry the same payload after the rename.